In the booking detail view, the method that fills the cinema and screen text builds its screen label in a local variable named just `s`. The name tells a reader nothing. It should say what it holds, so the method is easier to read and maintain, with no change in behaviour.

Right now the method gets `cinemaName` from `getCinemaName(booking)` and `screenName` from `getScreenName(booking)`. It then builds a `StringBuilder` called `s`. When the screen name is not empty, it appends ", " followed by the screen name. Otherwise the builder stays empty, which is what the comment about the empty screen text describes. The cinema name goes into `textViewCinemaName`, and the builder's string goes into `textViewUnallocatedSeating`. The logic is fine. The one-letter name just makes the reader trace the whole method to learn that it holds the screen suffix.

I'm renaming it to `screenText`, which matches the wording of the existing comment. I'm not restructuring it, for example into a ternary or a plain String, because the only goal is readability and the behaviour has to stay exactly the same. The variable is local, so nothing outside this method has to change. Existing tests should still hold: an empty screen name gives empty text, and a non-empty one gives ", " plus the name.